The shared leave API interface and the user-access helper are getting clearer, consistent method names across the app, and the leave details screen still calls the old names. The screen needs to use the renamed leave-edit call and rank check, with the same forward, approve, reject and edit behaviour as today.

Right now the details screen gates the forward, approve and reject buttons on UserAccessChecker.isRankRestricted(this, userLeave.getCreatedBy()). The forward button also needs both the forwarded flag and isApproved to be null. When a decision is made, the screen sets forwarded and isApproved on the leave and sends it through UserLeaveApi.updateLeave. The other callers are moving to the new names too: the leave list now calls listUserLeaves, and the firebase, claim and dealer tasks call their renamed methods. So I switch this screen to hasHigherRank and editUserLeave rather than keeping the old names alive as aliases. Aliases would leave two names for one call.

The real risk is meaning, not spelling. hasHigherRank has to return true in exactly the cases isRankRestricted did. If it doesn't, the buttons would show for the wrong users. I still need to look at the helper's body to confirm this. editUserLeave should probably hit the same endpoint and take the same body, and I need to check that as well. The comment above the rank check still names isRankRestricted, so it needs a look too. A test should pin down button visibility for each flag combination and check that the approve and reject request goes to the same path as before.